In the bank card test, the check that the trailing "add" row has no name view is written as assertEquals(null, …). It reads awkwardly, and on failure it reports a less clear message. The check should say directly that the lookup returns null, so the test's intent is obvious.

The test finds the "工商银行" card row in the RecyclerView and checks its masked number. It then takes child 1 as the add entry and confirms that findViewById(R.id.mTvName) on it yields null before tapping it and expecting AddBankActivity to start. Comparing against a literal null with assertEquals works, but JUnit has assertNull for exactly this, and it states the intent more plainly. The test class already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so I add assertNull alongside them rather than qualifying the call.

Behaviour stays identical. The assertion still passes only when the add row lacks an mTvName view, which distinguishes it from a card row. The rest of the test and the other tests in the file remain as they are. Nothing else needs to change for this. The surrounding work on promo dialogs and the activity check is separate.